Two Robolectric test classes, HomeScreenTest and HomeFolderTest, each carry their own private copy of the steps that get a test past first launch. Those steps start the launcher, follow it into the first-run guide, tap Open, and then open the home screen. The copies are identical. Any fix to this flow has to be made twice, and each new home-screen test would add another copy. The flow should be shared by all tests.

Today HomeScreenTest and HomeFolderTest each define private agreeInGuide and openHome methods with the same body. agreeInGuide sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, and builds LauncherActivity. It then takes the next started activity from the shadow and builds that activity from the intent's class name. It idles, clicks the view labelled "Open", idles again, and returns the guide. openHome checks that the guide's next started intent targets LauncherActivity, builds it with that intent, idles, and returns the Launcher. The duplication is the whole problem.

StartScreen is already the shared helper both tests use for idle, find and install, so the two methods belong there as public statics. I keep them as two steps rather than merging them into one agree-and-open call. HomeFolderTest needs the guide Activity between the steps, because it saves a folder and its items through LauncherModel using the guide as the context before the home screen starts. HomeScreenTest's agreeAndOpenHome becomes a one-line chain of the two calls. I use fully qualified names inside StartScreen so I don't have to touch its imports. The assertEquals becomes org.junit.Assert.assertEquals. After the move, each test file drops the imports it no longer needs. HomeFolderTest still uses Activity, Intent and Shadows elsewhere, so those imports stay. Behaviour should not change, and the existing tests passing unchanged is the check.